The null checks in the Room insert adapter for reminders and barcodes go through `q_2.f` and `q_2.e` from `app.bloodpressure.task`. That helper has an unclear name and sits in an unrelated package, so a reader cannot tell what the calls do without looking them up. The wanted outcome is that these checks, and the matching ones in other adapters, activities and analyzers, read as the standard Kotlin runtime null checks. Behaviour should stay the same: the same values are checked and the same names are reported.

In ReminderBarcodeInsertAdapter, kind 0 binds a reminder and any other kind binds a barcode. Before binding, it calls `q_2.f` on the reminder type, the times list, the barcode format and the barcode schema, each with a name such as "reminderType" or "barcodeSchema". It then reads `name()` on the enum values or runs Gson on the list. After `new Gson().toJson(times)` it calls `q_2.e(json, "Gson().toJson(times)")` and binds the result to slot 7 with no NULL branch. From the call shapes and message strings, `f` is a parameter null check and `e` is an expression-value null check, the same contract as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want to confirm that `q_2` really has those semantics before I swap it.

Calling `kotlin.jvm.internal.Intrinsics` directly makes each check explain itself. I am not writing local `Objects.requireNonNull` guards, because those would change the exception type and the message format, and callers or crash reports may depend on them. Keeping the same argument strings means any failure still names "times", "reminderType" and the other fields as before. The branches that bind NULL when `name()` returns null stay as they are. Binding order and parameter indices do not change.

This is one sweep across the project. ReminderUpdateAdapter, NativeAdPool, MeasurementSession, FrameAnalyzer and HeartRateActivity all move to `Intrinsics` as well. That includes `q_2.a` becoming `areEqual` and `q_2.H` becoming `throwUninitializedPropertyAccessException`. Other `q_2` users probably remain, so I'll search for any that are left. In this file, only the import changes and the four `f` calls and one `e` call are replaced. A test should insert a reminder and a barcode and check the bound values. It should also check that passing a null type or times list still throws with the field name in the message.